The listing screen's click dispatcher imports an account callback, an HTTP response handler and a tracker under names the app does not provide the way its branches expect, so it does not build. Those branches should work against the app's real classes, with the branch code itself left as it is.

The dispatcher's branches use `AccountCallback`, `ResponseHandler` and `Tracker`, imported from `accounts`, `app.workdb` and `tracking`. I want the branches untouched, so I plan to keep those three names as import aliases. They will point at `app.callbacks2.SwitchLambda`, a new `callbacks.CallResultHandler`, and `analytics.CarTracking`. Renaming every use site is the other option the code suggests, but it touches many branches for no gain. I also plan to import `common.AppGlobals`, which some branch probably needs; I still need to confirm which one.

The branches call members these classes may not have under those names. So a small companion file in the same package adds `RecentSearchesFragment.searchNavigator`, `MainTabSelectionHandler.openSearch` and `SwitchLambda.onResult`, each forwarding to what exists. `CallResultHandler` takes `(kind, target)`. I still need to check that this matches how the dispatcher builds `ResponseHandler`. It casts `target` to `CallbackAdapter`, so any other target fails at runtime. A test should check three things: a 2xx response reports true, a non-2xx or failed call reports false, and the response gets closed.